The data generator writes "f.bgs" with a hardcoded 10 as the number of images stored per character, even though each character actually gets one body image plus one thumbnail for every entry in CHARACTERS. If the character list changes, the header count no longer matches the data. The count should follow the real image count, and identical thumbnails should not be re-encoded for every character.

For "f.bgs", the generator writes CHARACTERS.length and then the literal 10. For each character it writes a 40x48 body PNG and then every character's 24x24 thumbnail, each prefixed with its length. So each block really holds 1 + CHARACTERS.length images, and the literal matches only while the list has exactly nine entries. Adding or removing a character leaves a header that no longer describes the data, and a reader that trusts it would probably misparse. The thumbnails are also rebuilt by png() inside the outer loop. That is CHARACTERS.length squared encodes of the same small set of images.

I'll build the thumbnail array once before the header and write 1 + thumbs.length as the count, so the number comes from the same array the loop writes. Because the length-prefixed write appears here and in writeImages, I'll move it into one small helper and call it from both places. For the current character list the output should stay byte-for-byte the same. A test should check that the count stored in the header equals the number of length-prefixed images that follow each body.